The media source factory's signatures refer to the data-source types only by short, opaque names. It should use the readable media3 names for the data source factory and the input stream it returns, so readers and callers can tell what is being passed and returned.

Right now createDataSource in DataSourceFactory takes two factories typed as i_2.a_2 and returns a k_2. It picks the upstream factory for remote links and the local one otherwise. It attaches a ProgressTransferListener when onProgress is non-null, then wraps the source and the data spec in k_2. Those names tell nothing about the contract. In practice they are media3's DataSource.Factory and DataSourceInputStream. So I am switching the imports and the signature to those types and constructing DataSourceInputStream directly. The selection between remote and local stays as is, and so does the listener hookup.

I prefer proper imports over type aliases, which would leave the opaque names in place. The font manager classes share the same factory type and ProgressTransferListener the same data-source type, so they move to the same names together. Binding sites that fetch the factory probably need a look too. The `dataSource.n(...)` call keeps its short method name, and I should check that it still resolves on the renamed type. A compile check across callers is the main test. Beyond that, a test should confirm remote links pick the upstream factory and that progress still reports.